A few background tasks in ProximityActivity put a call's result into a local variable and then return that variable on the very next line. This adds noise with no benefit. They should return the call result directly, and behaviour must not change. This is part of a wider cleanup.

In the tag-resolving task, doInBackground records the code in lastCode, assigns tagService.resolveTag(code) to a local ServerTag, and returns it on the next line. The nested task that fetches an action does the same thing: it builds a ServerAdapter, stores fetchAction(actionUrl) in realAction, and returns it. Neither local is logged, checked for null, or read anywhere else. Inlining the call into the return statement therefore keeps the same value, the same call order, and the same exception behaviour. Because lastCode is assigned before the resolve call, it stays set even if resolveTag throws.

This is only style cleanup, so I don't need a new test. Existing tests that exercise the resolve and fetch paths should still pass unchanged. The other files in this sweep probably apply the same simplification. Each should be checked to confirm that no removed local had a second use.